The dialogs, adapters and utilities are full of explicit casts on view lookups, such as `(ImageView) fv(...)`, which are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without those casts, and behavior should not change.

In `TutorialDialog.initView()` every view lookup goes through `fv(...)` and is then cast explicitly to `ImageView`, `TextView`, `CheckBox` or `Button`. The casts are probably redundant because `fv` returns a generic type that is inferred from the assignment target, the way `findViewById` does on newer SDKs. I should confirm that on `BaseDialogFragment.fv` before relying on it. If it holds, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the other dialogs and adapters (`MessageDialog`, `RecommendDialog`, `GuideAddChannelDialog`, `ChannelAdapter`, `GroupChannelAdapter`) and in `Util.showToast`, where the `ViewGroup` import becomes unused once its cast goes. I am not adding a test, since nothing changes in behavior. A clean compile plus a quick open of the tutorial dialog, checking that stepping through it still works, is enough.